The fight screen's drawing and menu code is full of bare numbers that only make sense if you already know the MIDP Graphics anchor values. Examples are the floor image anchored with 36 and every centered string drawn with 1 | 64. The item and skill lists are opened with 17 as the state to return to. Reading this means decoding magic numbers and cross-checking them by hand, and a wrong digit would silently misplace text or send the player to the wrong screen. The code should say what it means, with rendering and behaviour left exactly as they are.

FightScene.paint draws most of its screen through anchor arguments written as raw integers. The floor image goes at (0, 320) with anchor 36. The result lines after a win or loss, the selected action name under the background, and the outlined "右软键补血" heal prompt all use 1 | 64. In the input handling, menu indexes 2 and 3 call GameScreen.instance.openItemList(17) and openItems(17). I have to recall the bit values to know what these do. 36 is LEFT (4) plus BOTTOM (32), and 1 | 64 is HCENTER plus BASELINE. The 17 is the fight state that GameScreen already declares as the public constant FIGHT, and GameScreen's own comment next to it admits FightScene passes the bare number.

I'll replace each literal with its named equivalent. The anchors become Graphics.LEFT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.BASELINE, and the return state becomes GameScreen.FIGHT. These are the same values, so behaviour is unchanged, but the intent is now readable. Another route would be a local constant such as CENTER_BASELINE in FightScene. I prefer the Graphics names because every J2ME reader recognises them, and a private alias would just add another layer to decode. The 0 anchors on drawImage calls like frontImage and background stay as they are. Zero is the default top-left behaviour, and those calls are outside this change.

Consistency matters beyond this file. MenuScreen draws scrollImage with anchor 17, which there means HCENTER | TOP and not the fight state. That shows how the same number carries two unrelated meanings in this codebase. I'll name it Graphics.HCENTER | Graphics.TOP in the same pass. I'll also reword the comment on FIGHT in GameScreen so it no longer quotes the literal 17. Other files may still use bare anchors, and that probably deserves a later sweep.

There are no logic edge cases, since every substitution should compile to the same constant. The risk is a typo picking the wrong flag, such as VCENTER instead of BASELINE. A check should compare the fight screen before and after. The floor should stay bottom-aligned at y = 320, the result and action text should stay centered at x = 120 on the same baselines, and the heal prompt should appear at the same spot. Picking item or skill from the fight menu should still return to the fight when the list closes.